When the download target path cannot be written, for example because its directory does not exist, the downloader reports a failure and then reports success as well. A download that fails to write its file should end as a failure only. The success callback should never run, so callers don't treat a missing file as installed.

Right now `FileDownloader` uses `doOnNext` to call `writeToFile`. When that method hits a `FileNotFoundException` or an `IOException`, it calls `view.onFailure` itself and returns normally. The stream goes on to the main thread and hands the input stream to the observer, which runs the success path. I could throw from `writeToFile` and let the error consumer handle it, but that consumer always reports "下载失败". That would hide the specific message. So I'll make `writeToFile` return a boolean: true after both streams close, false in the catch paths. Then I'll change `doOnNext` to `filter`, so a failed write drops the item and the observer never sees it.

In the test, I'll point at a file under a directory that doesn't exist. I'll wait for `done` to be set, sleep briefly, and idle the main looper so any late success has a chance to arrive. Then I'll assert that `done` is still "FileNotFoundException". In the related progress source, progress is now only computed when `contentLength()` is positive, which avoids dividing by zero when the length is 0.